Several screens reach string lookup, deep-link navigation and back navigation through helpers on an unclearly named class `c` in `com.google.accompanist.systemuicontroller`. The calls are hard to read. The navigation calls also end with a bare integer such as 62 or 50 that no reader can make sense of. This collector is one of them: the security-shield branch and the reward-screen close path both use these helpers. The call sites should use the fragment's own string and navigation methods and the standard back-stack pop, so the intent is readable. What users see must not change.

In the security-shield branch of `RoundOffFlowCollector`, the biometric prompt title comes from `c.f(fragment, fragment, SettingsStrings.biometricPrompt)`. The no-device-security sheet and the trust markers screen open through `c.U(fragment, fragment, link, ...)`, and each of those calls ends with a trailing 62 or 50. When the reward screen closes, the collector calls `c.o(rewardScreen)` after it launches `onRewardScreenClosed` in the view model's scope. Each helper except `c.o` passes the fragment in twice and hides what it really does. The trailing integers are unclear magic values.

I am replacing each helper with the call it probably stands for. The title becomes `fragment.getCustomString(fragment.requireContext(), ...)`. Navigation becomes `fragment.navigateFragment(fragment, link, ...)` with six arguments, the trailing integer dropped. The close becomes `findNavController().popBackStack()`, with `androidx.navigation.fragment.findNavController` imported. I could write a small local wrapper, but that would only move the opacity somewhere else. The same replacement is under way in other handlers, such as the sent-invites handler, the change-aggregator-number fragment and the security shield event handler, so the call sites should all look alike.

The main risk is the dropped integer. I keep every argument that was passed explicitly before. For the sheet that is `false`, `null`, `null`, `null`. For trust markers it is `false`, `securityShieldFragment`, `true`, `null`, so that route still clears the shield fragment inclusively. I still need to check that `navigateFragment`'s defaults match what the old call produced, because the meaning of the integer is unclear. `requireContext()` throws if the fragment is detached. The flow probably only collects while the fragment is attached, but that needs a look. The reward close order stays the same: the close report is launched first, then the back stack pops.

Tests should cover four things. First, a secure device shows the prompt with the `biometricPrompt` string. Second, an insecure device navigates to the no-device-security link without popping the back stack. Third, a non-empty `trustMarkerStatus` with the `TRUST_MARKERS_V2` context navigates to the trust markers link and pops up to `securityShieldFragment` inclusive, including when the prompt also starts. Fourth, closing the reward screen calls `onRewardScreenClosed` and pops the back stack once.